Each job test class (TestScreensJobsTest, LaunchTest, SideloadJobsTest and others) carries its own copy of the content-server start/stop setup. Some also end the app's process before starting and some don't, so state left over from an earlier class can leak into the next one. The setup should live in one place and behave the same for every class.

Today TestScreensJobsTest declares a static ContentServer and a @BeforeClass that starts it on the port read from ContentServer.SETTINGS_FILE, serving ContentServer.DEFAULT_CONTENT_DIR, plus an @AfterClass that stops it. The same block is copied into LaunchTest, SideloadJobsTest, OverlayActionJobsTest, ScrollOverlayJobsTest, FixedLayoutJobsTest and SettingsJobsTest. Only FixedLayoutJobsTest and SettingsJobsTest call AppHost.endProcess() before starting the server. The others inherit whatever process state the previous class left behind, so results may depend on test order.

I'll move the start/stop into an abstract ExampleServerTest in the start package, next to AppHost. Its @BeforeClass will always call AppHost.endProcess() first. JUnit runs inherited static @BeforeClass/@AfterClass methods, so each class only needs to extend the base and drop its own copies and the now-unused imports. The field becomes protected static in case a subclass needs it.

Per-test @After endProcess methods stay in their classes, since only some classes want them. Subclasses must not declare their own startServer or stopServer, or they would hide the base methods. Where java.io.File or ContentServer is still used for other reasons, such as paths, those imports need to stay.

The existing tests should pass unchanged. Running them together in different orders would show that the setup is now isolated.